The file scan crashes when it marks items as recovered. It fails if the save folder doesn't exist yet, and it fails when a saved file's name has no dot. Scanning should finish either way: a missing save folder marks nothing, and dotless saved names are compared whole.

Right now, FileListRunnable loops over File(App.APP_SAVE_PATH).listFiles() for each scanned item. It marks the item as recovered when the saved file's base name, meaning the part before the last dot, equals the scanned file's base name, or the whole scanned name if that name has no dot. Two things can throw. listFiles() returns null when the folder is missing or unreadable, which happens before anything is restored or before mkdirs runs on the permission path. Separately, file.name.substring(0, lastIndexOf(".")) gets -1 as its end index for a dotless saved name and throws.

I'll default the listing to an empty array so that a missing folder marks nothing. I'll take the saved file's base name with substringBeforeLast("."), which gives back the whole name when there's no dot. The scanned side already guards on contains(".") before it takes a substring, so I'll leave that branch as it is. I'll also update the comment. A test should put a dotless file in the save folder, and separately run with no save folder at all, and check that the scan completes with the correct items marked.